The VPN activity no longer builds against the rest of the app. It imports an ad helper and an analytics package that the project no longer provides. It calls the action bar through two one-letter methods whose meaning is unclear. It also relies on notification and time helpers that probably no longer exist. The speed-test, main and realtime-protect screens are being brought onto the same shared APIs, and this screen needs to match them so the app compiles. Its behaviour must stay as intended: up navigation with a title, ad preloading only when the VPN-ad preference is on, and correct consecutive-day tracking.

Right now VpnActivity imports `com.ads.sdk.AdHelper` and `com.jalvavo.speedtest.netmaster.analytics.EventTracker`. It sets up its toolbar with `bar.a(true)` and `bar.b(true)`. It prepares the VPN ad with `AdHelper.createAdOptions(VpnActivity.this)`. After the VPN state update it calls `NotificationUtil.refresh()`, and it computes the remaining time in the day with `TimeUtils.getTodayEndMillis()`. The sibling screens are moving to `stats.EventTracker` and to `Picasso.with(context)` as the image loader handed to `AdManager.checkNow().preparePictures(...)`, so this file is out of step with them. It probably fails to compile against the current packages.

The imports are the simplest part. EventTracker now lives under the `stats` package, which NBSpeedTestActivity already uses, so I point this file there. The ad SDK helper goes away. For the ad call I follow exactly what NBSpeedTestActivity does: pass `Picasso.with(VpnActivity.this)` as the second argument and keep the placement id and the two `true` flags unchanged. I could build some adapter around the old options object, but every other caller passes a Picasso instance. One convention is better than a special case here. The `isVpnAd()` guard stays, so ads are still only prepared when that preference is on.

The two one-letter ActionBar calls have unclear names. The other screens replace the same pair with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and that fits a toolbar that shows a back arrow and a title. The `setElevation(0.0f)` call stays as it is.

`NotificationUtil.refresh()` becomes `cancelVpnDisconnectNotification()`, mirroring how the speed-test screen now cancels its own notification. I still need to check in NotificationUtil that this is the intended effect at that point, right after the no-more-data handling. `getTodayEndMillis()` becomes `getNextDayStart()`. I should read both in TimeUtils, because the `timeInterval <= residueTime` comparison decides whether `setVpnSerialUsedDays(1)` runs. If the old value was one millisecond before midnight and the new one is midnight itself, the boundary moves by that amount, and I want to be sure the serial-day logic still behaves as intended around midnight.

I also widen `showPermitPage1` and `showPermitPage2` from private to package-private. That is probably so a helper or page adapter in the same package, or a test, can call them directly. I should confirm which caller needs this rather than guess. Outside this file, the rest of the rename sweep covers MainActivity's listener methods and fragment refresh calls, and other changed files still need a look to make sure nothing else still references the old `analytics` package or the removed helpers.

A test should check these things:
- The action bar on this screen shows the up arrow and the title.
- `preparePictures` is called with the VPN placement id when `isVpnAd()` is true and is not called when it is false.
- The serial-used-days counter resets to 1 when the last connection falls at or after the current time minus the time left until the next day, and does not reset otherwise, with cases just before and just after midnight.
- The VPN disconnect notification is cancelled on the path that now calls the cancel helper.